A search session's record tracks counts for next, playlist, share and download actions. It cannot record whether the user chose to download from the results, or which of the result songs were actually played. Both are needed so search analytics can judge how useful a query was. Both should also appear in the record's text output.

Today SearchPoint holds the word and type plus four integer counters, and clearPlaylistMusicMap only zeroes playlist_music_num. Nothing captures a download flag or which results the user played. The search fragment and the stats reporter are being reworked around search clicks and shows, so the fragment probably needs somewhere to record these per-word facts. I'm adding an if_down_music int with a setter. The flag is set from outside, so a setter fits better than an increment. For played songs I'm keeping a HashSet of youtube ids, filled by setPlaylistMusicMap. Repeated plays of the same song then count once, which a bare counter would not do. The method name matches the existing clear method even though the structure is a set.

clearPlaylistMusicMap must also empty the set, so a reset leaves no stale ids. toString gains if_down and played, with played being the set's size. I leave playlist_music_num as it is. Callers in the fragment still need a look to wire these in. A test should check that playing the same id twice gives played=1, and that clearing resets it to 0.